Across the Robolectric test suite, every check for "which screen was just opened" repeats shadowOf(activity).getNextStartedActivity() and has to name the activity that did the launching. That is noisy and easy to get wrong when the starter is a different object. We want one short, consistent way for tests to fetch the next started screen.

Right now each test pulls the next started Intent through the shadow of a specific activity: screen in the chat test, launch, activity, orders, details, form and others elsewhere. In the chat case a null result is asserted first, and after login the test waits on peekNextStartedActivity before consuming the Intent and checking its component class and the "nickName" extra. The repeated call ties each assertion to whichever activity variable is in scope, which clutters the tests and invites picking the wrong one.

I'll replace these calls with a shared nextScreen() helper, probably on the common test base so AccountSupport, AppTest and the other support classes inherit it. It should consume the Intent, not just peek, because several tests take one started Intent and then expect another one afterward. I need to confirm it reads the same queue that shadowOf(activity) did, probably the application-level started-activity queue. If it does, the null-then-present sequence and the extra checks behave as before. I'm leaving the waitFor peek calls as they are. Every other test file using the old pattern gets the same swap.